The short-video pager adapter calls LiveApi methods under names that no longer match the API: updateNewsSequence for pinning and unpinning a video, and recordGraphic for recording a share. The same calls are made across the other screens. They should all use one consistent naming so the pin/unpin and share-record requests keep working and the code stays uniform.

In this adapter, the pin and unpin handlers build a request with setNewId, setNewsType("video") and setIfTop(false or true). They send it through LiveApi.updateNewsSequence and get a StringTmpResp back. The share path fills a LikedReq with owner id, newsType "video" and operationType "share", then calls LiveApi.recordGraphic. The LiveApi entry points are being renamed to names that say what each call does. The sequence call becomes updateSequence and the graphic record call becomes addGraphicRecording. Once the old names are gone, this file no longer compiles against LiveApi until its call sites follow.

The least risky approach is to rename only the call sites. The request objects, subscriber types, and onError/onSuccess bodies stay exactly as they are, so behaviour does not move. Keeping the old names as aliases is the other option, but that would leave two names for each call. Renames have to reach every caller: the video and graphic advisory screens, the comment bottom sheet (which moves to saveComment), and the collection loader (which moves to collectCourse). Other unseen callers probably need a search. No new logic is added, so a build is the main check. I would still exercise pin, unpin and share once to confirm that the toast on error and the success log both still fire.